The flag that records whether SDK initialization failed in the Quick/Unity bridge activity carries a misleading name, `initSuccess`. It is set to 1 when init fails, and the login path reinitializes when it equals 1. Anyone reading it assumes the opposite meaning, which invites a future inverted check. The AppsFlyer failure callbacks also name their message parameter `s`, which says nothing. I want these names to state what they hold, with no change in behavior.

Today the activity keeps an int field `initSuccess`. The comment above it already says that 1 means SDK initialization failed and that login must reinitialize first. The init callback assigns `!success ? 1 : 0`, and the login request checks `initSuccess == 1` before calling `InitQuickGameManager()` and returning. The logic is consistent, but the name says the reverse of what the value means. Someone touching the login flow could easily "fix" the condition and break the re-init-on-failure path. The plain fix is to rename the field to `initFailed` so the name, the comment and the assignment all agree.

I could instead flip the semantics so `initSuccess` really means success and invert both the assignment and the check. That edits two conditions instead of none, and it changes the starting value's meaning. The field starts at 0, which now reads as "not failed", so login proceeds normally before any callback. Under flipped semantics, 0 would read as "not succeeded" and could trigger an extra init on an early login. A pure rename keeps the initial state, the assignment and the comparison exactly as they are. The field is private, so probably only these two sites use it, though I'll search the class to be sure. `initState` is a separate tri-state and stays untouched.

While in the file, I'm renaming the `s` parameter of `onInstallConversionFailure` and `onAttributionFailure` to `error`. The log strings keep their text. No test should change. A manual check should confirm that a failed init still makes the next login reinitialize instead of proceeding.